The shared Picasso image client is built with its own memory cache instead of the one ImageUtils already holds, and it gets its context from the old app holder that the other image helpers are dropping. It should share ImageUtils' cache and use the application context.

Right now ImageClientFactory.invoke builds a Picasso.Builder from AppHolder.INSTANCE.getContext() and gives it ImageUtils.createCacheFactory(ImageUtils.INSTANCE) as its memory cache. That probably makes a fresh cache rather than reusing the lazily held MEMORY_CACHE, which ImageUtils now backs with CacheSize5Mb and types against Picasso's LruCache. ImageUtils.getImageClient also now casts IMAGE_CLIENT to Picasso. The factory should go through the same lazy value, so there is one cache. Since MEMORY_CACHE$delegate is a static field on ImageUtils, I read it through the accessor ImageUtils.access$getMEMORY_CACHE rather than calling another factory. For the context, FetchBitmapFunction is moving to ApplicationDelegate.requireApplication(), so I use that here too and leave no AppHolder use in this file.

requireApplication probably fails if the application is not set yet. Because IMAGE_CLIENT is lazy, the first image load has to happen after startup; that is worth checking. A test should confirm that getImageClient returns the same Picasso on each call and that its memory cache is the same object as ImageUtils' MEMORY_CACHE.